In the Quick SDK login success handler, the value sent to Unity as strLoginToken sits in a variable named md5, but it is URL-encoded JSON holding appid, userid and token, not a hash. That name misleads anyone reading or debugging the login flow. The code should say what the value is, and nothing that is sent should change.

Right now the handler builds a JSONObject with appid (SdkConfig.productCode), userid and token from userInfo. It then URL-encodes the JSON string as utf-8 into a local called md5 and puts that under strLoginToken next to strLoginUID. If building or encoding throws, the catch blocks print the stack trace and md5 stays "", so an empty token is sent. A comment already has to explain that md5 is not a hash. That is the real cause of confusion: the comment corrects the name instead of the name being right. I'm renaming the local to loginToken and dropping the "not a hash" caveat, since the name makes it redundant. I'm keeping the example of the encoded form.

I'll also use the short URLEncoder name instead of the fully qualified java.net one. That means checking that java.net.URLEncoder is imported in this file and adding the import if it isn't. The empty-string fallback and the order of the map entries stay as they are. I'll probably do a similar naming cleanup where the MD5 signature source is built in GetTargetGid. A test should pin down that strLoginToken still equals the utf-8 URL-encoded JSON of appid, userid and token, and that it is "" when encoding fails.